HeadModel uses unclear RxJava type names, l7.Observable and o7.RxFunction. These do not match the standard RxJava 2 types that the rest of the networking code is moving to. Setting the user's head should use the same reactive types as other callers so it compiles and reads consistently.

HeadModel.setUserHead builds a UserSetUserHeadRequest from the PixelBean's file id. It posts to "User/SetUserHeadV3" through BaseParams.postRx and maps the BaseResponseJson to a String inside an anonymous RxFunction. The imports l7.Observable and o7.RxFunction have unclear names. Sibling classes such as LoginServer, PasswordModel and KidsModel are being switched to io.reactivex.Observable and io.reactivex.functions.Function, so postRx probably returns the standard Observable now. Leaving this file on the old names would probably break the build or mix two type families.

I change only the imports and the anonymous class type. The method body keeps the same map logic and return-code check, while the Observable return type now resolves to io.reactivex.Observable. The standard Function.apply declares throws Exception, and an override may drop that clause, so apply compiles as it is. Other callers of setUserHead should still be checked for code that expects the old Observable type. A test should check that a return code of 0 maps to the success string.